In the code that builds the bundle for opening the discussion window in SendBroadcastActivity, a null placeholder is held in a local named `role`. That name suggests it carries a user role, which confuses readers. The name should say plainly that it stands for an intentionally empty value. Behaviour must not change.

When a broadcast result comes back, the handler fills `openingBundle` from `resultArraylist` and passes it to `ApplicationUtil.openTeacherStudentNavigationFragment`. Three keys, "courseSelected", "msgtime" and "unreadCount", get a final local string that is always null. That local is called `role`, but no role is involved. Someone reading it might think a role belongs in those keys, or might try to "fix" it by filling in a real role. I'll rename it `noValue` so the intent is clear at each `putString` call.

I'm keeping the single shared null local rather than passing literal `null` to each call. Writing `putString("x", null)` inline works, but the named local reads as deliberate. The rename is purely lexical: the same three keys still receive null, and every other key, including the index-7 `adminActiveFlag`, is untouched. Nothing else refers to this local, so no other changes are needed. A test, if any, should only confirm that those three bundle entries are still null.